The battle code is hard to read and maintain. It has local variables that are assigned and never used, such as copies of the tank array and current index taken just before driving finishes, or a tank's x position saved when a drive starts. Names like total and total2 in terrain smoothing do not say what they hold, the line-drawing routine copies its arguments through several aliases, and casts and raw integer key codes add noise. I want this cleaned up so the code reads clearly, with gameplay, terrain generation, input handling and drawing all behaving exactly as they do now.

This is a readability pass over Battle, and the rule is that nothing may change at runtime. Several blocks compute values that nothing reads. In two places, before calling finishDriving when resetPending is cleared, the code copies tanks into a local driven and currentTankIndex into driverIndex, then never uses either. When a left or right drive starts, it stores tanks[currentTankIndex].posX into oldX and drops it. These are dead stores with no side effects, since reading an array element or a field does nothing else, so I can delete them. The resetPending checks and the drive calls with plus or minus dt times 250 stay as they are.

The terrain smoothing loop is the one place where renaming helps more than a small fix would. For each of four passes it walks j from 2 to 797 and replaces terrainHeights[j] with the integer average of five values, clamped at zero. The values at j+1 and j+2 have not been touched yet in this pass, but j-1 and j-2 have already been overwritten. So the loop keeps the original heights in two rolling variables, shifting them each step and loading the next one from current, which is read before the write. Calling these total and total2 suggests running sums, which they are not. I am renaming them beforePrevious and previous and keeping the order of assignment exactly, so each pass still averages unsmoothed neighbours. I am not rewriting the loop to read from a copy of the array, because that would be a real change in memory use and allocation.

drawTerrainLine passes x1, y1, x2 and y2 through startX, fromX, endX, toX, endY and similar names, which hides that b and a are just y2 minus y1 and x2 minus x1. I am calling them dy and dx and using the parameters directly. The accumulator starts at 2·dx − dy, and the vertical and diagonal steps and the first setTerrainCell call stay as they are, as does the loop condition yi < y2. The rest of the stepping body keeps working on the same yi, xi and accumulator, so it needs no change.

The smaller items are all mechanical. The explicit float cast on the wind adjustment is redundant, because windSpeed += works with an int right side through the implicit widening of the int to float. The clamp against CampaignScreen.windLimit is unchanged. The (byte[][])null and (Image[][])null casts in the release code do nothing. The case labels -2147483648, -2147483647 and -2147483646 are the same values as Integer.MIN_VALUE, Integer.MIN_VALUE + 1 and Integer.MIN_VALUE + 2. Those are compile-time constants and legal as case labels, and writing them this way shows they are a deliberate run of sentinel codes and not arbitrary numbers. In the panel drawing, the wind local is used once, so I am inlining Math.abs((int)windSpeed) into the label.

Other classes that touch Battle.tanks have the same kind of noise, such as temporary Unit aliases around ++iq or a decrement of weaponAmounts, and redundant casts in the arctan helpers. Those are being cleaned up alongside this, but Battle does not depend on them, and nothing outside this class needs to change because no signatures or field names change.

A test should pin the behaviour that is easiest to break by accident. Feeding a fixed heightmap through the smoothing routine should give the same array as before, including the edge copy from index 2 into index 0. drawTerrainLine with a few steep and shallow endpoint pairs should set the same cells. Key dispatch for the three sentinel codes should still reach the same dialog branches, and repeated wind updates should still stay within plus or minus windLimit.